Server addresses are hardcoded as string literals throughout the activities and holders. Each screen builds its request URL by joining its own host string to a path, and those host strings are not the same from screen to screen. Pointing the app at a different server means editing many files, and the mismatched hosts risk some screens calling the wrong backend. All requests should resolve against one configured server address.

In VisitingRecordActivity, two requests join a literal host onto a server-supplied path. One is the visiting-record lookup, which uses the `imgUrl` intent extra and a REQUEST_NETWORK_FAILED_READ_CACHE mode. The other is the bitmap fetch for `s.getData()`. Each literal is written twice per request, once for `url` and once for `setCacheKey`. Sibling screens such as HeathPicturesActivity, HealthCheckupResultsActivity, MyChangeheadActivity and MyTopHolder each carry their own differing host literal, so the base address has drifted. I am moving the base into a shared AngelConstants.SERVER_URL and replacing each literal with it. Fixed endpoints such as user info, health archives and save-headimg get their own named constants.

I keep the cache key equal to the request URL, so the cache still keys on the full address. Changing the host changes every key, so entries cached under the old host probably will not be hit after the switch. That matters most for the visiting-record lookup, which falls back to cache when the network fails. The server paths are still appended as-is, so they must keep their leading slash and SERVER_URL must not end in one. A test should check that the assembled URL is SERVER_URL followed by the path, with exactly one slash between them.